Leaving a function screen while its data is still loading can crash the app. The background result arrives after the activity is gone, and the loading dialog may still be attached to a dead window. Such screens should close cleanly: the late result is ignored and no dialog outlives its screen.

In InformActivity, the handler keeps a weak reference to the activity, but handleMessage calls mActivityReference.get().progressDialog without checking it. Once the activity has been collected, that is a NullPointerException. Also, nothing dismisses progressDialog when the activity is destroyed, so a dialog shown during loading can leak its window. I want handleMessage to return at once when the reference is null. I also want an onDestroy override that dismisses the dialog if present and then calls super. I could null-check every access one by one, but an early return is simpler, because every branch depends on the activity.

The same pattern applies to the sibling activities, such as StaffqueryListActivity, CampusCardActivity and OaMoreActivity, so each gets the same onDestroy, and these three also get the guard. The comment near notifyDataSetChanged also needs fixing: list text that cannot be parsed now arrives as an error message, not as a null obj. Tests should deliver a message after the activity is gone and expect no crash, and they should destroy the activity while loading and expect the dialog to be dismissed.